When a suggested user is picked from the recipient dropdown, the field adds them as a recipient without any check. It does this even if they are already a recipient or the listener would refuse them, as it does for a friend with no email on the enrollment screen. A pick should be refused the same way a typed entry is. The field should be left with no leftover text, and any user item-click listener should still be told.

Today the item-click handler takes the cursor position, uses the tokenizer to find the token start, and calls addRecipientSpan for the picked user unconditionally. That skips the checks performCompletion applies: isDuplicate, and the listener's shouldAddRecipient veto. So a user that typing would refuse gets a chip when clicked from the list. I'll run the same two checks in the handler rather than routing clicks through performCompletion. The handler already owns the start/end range, and the user listener callback must still fire afterwards.

On refusal, the typed token from start to end is replaced with nothing and the cursor moves to the end of the text. This mirrors the refusal in completion so no stray text stays behind. The listener is probably where the invalid-email message comes from. The comment on setOnItemClickListener should now say the user listener is called after a refusal too. A test should pick a connection with no email from the dropdown. It should then check that the error text shows, the field is empty, and no invitee is listed.